The SMS verification polling listener in PayActivity still calls the activity's old loading-hide method. The loading API has been renamed across the app, so this listener must use the current name to keep compiling and to keep dismissing the spinner on success, final failure and error.

Right now the SMS verify listener (PayActivity$39) calls this$0.hideLoading() in three places. The first is when verification succeeds, alongside stopping the poll by removing message 1 and cancelling smsVerifyDialog. The second is when status is -4 and retries run out. The third is onError. The sibling listeners (PayActivity$37, $41, $42, $43, $7), SimpleResultListener, RatingActivity$1 and PayTradeListener are all moving to dismissLoadingDialog(), and the error paths of PayActivity$37, $41, $42, $43, $7 and RatingActivity$1 are moving from handleError to handleException. If this listener keeps the old name, it won't build once hideLoading goes away, or it will call a method nobody maintains.

So I rename the three calls to dismissLoadingDialog() and leave everything else alone: the retry counter, the waitingSmsResult flag, the removeMessages(1) and the toasts stay as they are. This onError never called handleError, so I don't add handleException here. That would change behaviour, not just the name. A test should check that the loading dialog closes on success, on final failure and on error, and that no further poll runs after success.